The image crop popup writes the cropped JPEG over the source file, but it never closes the output stream. A file handle leaks on every crop, and the written data may not be fully flushed. The stream should always be closed, and write failures should be handled the same way open failures are today.

In BImageCropView's confirm click handler, the code creates a FileOutputStream on imageFilePath and passes it straight into compress on the cropped bitmap. Nothing holds a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection, and the file may not be complete when onCropResult(true) reports success. Only FileNotFoundException is caught, which covers a failed open but nothing else.

I'll hold the stream in a try-with-resources block and keep compress inside it. That closes the stream whether compress returns normally or throws. I prefer this to an explicit close in a finally block because it is shorter and does not swallow an exception from close. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the open failure is still covered because it is a subclass. The behaviour stays as before: on any IO failure the popup stays open and no result is reported. The comment needs to say "opened or written". The FileNotFoundException import goes and IOException comes in. A test could point imageFilePath at an unwritable path and check that onCropResult is not called and the popup stays open.